The order detail screen's code has names that make it harder to read. The guess-you-like page counter field has a misspelled name. The anonymous load-status listener used when opening the order URL has callback parameters named s, s1, i and b, so a reader cannot tell what each argument carries. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the order detail code and its helpers.

In OrderDetailActivity the field that tracks the one-based guess-you-like page is spelled gussLikePage. It is reset to 1 on a first load and incremented on each pull-up, then passed to req.setPage before the request goes out with a limit of 12. The typo serves no purpose. I will rename it to guessLikePage everywhere it appears in this class. The field has package visibility, so I should search the package for other references before renaming. I expect there are none, but that still needs a check.

The LoadStatusListener passed to SybeZa's delegate load currently has placeholder parameter names. I will give them readable ones. onReceivedError gets errorCode, description and failingUrl. onPageFinished gets url. overrideUrlLoading gets url and from. webViewTitleError gets webUrl and orderDetailUrl. onWebViewShowStatus gets show and status. These are my best reading of the arguments. I should check them against the interface's declaration or docs, because a misleading name is worse than a meaningless one.

In overrideUrlLoading and onPageFinished the new parameter url hides the enclosing local url, which was built by appending orderId. None of the bodies reads url; they only dismiss processDialog. So the shadowing does not change behaviour, although a later edit could trip on it. This is a pure rename, so no new test is needed. A build plus a manual check that guess-you-like pagination still starts at page 1 and advances on pull-up is enough. The sibling renames in the other order detail classes go in as part of the same cleanup.